The reader adapters in app.fragment3 for StatementDetailsResponse, such as ReadSeventhVariantItemFunction, are typed against an unclear type `o` imported from `a3`. That hides what the reader really is. They should be typed against Apollo's ResponseReader so the code is readable and matches what the `map` functions take.

ReadSeventhVariantItemFunction is an object that implements Function1 over `o` and just forwards the reader to StatementDetailsResponse.SeventhVariantItem.map. The parameter type `a3.o` says nothing about what it is. Since the adapter hands the reader straight to `map`, it is probably Apollo's ResponseReader from com.apollographql.apollo.api.internal. I still need to check that each `map` accepts that type. I'll change the import, the Function1 type argument and the `invoke` parameter together, and leave the body alone. A typealias would keep the vague name around, so I'm not doing that.

The same edit applies to every sibling adapter, both the variant and the variant-item ones, and the files that pass these objects as reader functions probably need their types aligned too. Several KDoc comments still say "reader o", and those should be updated. A test should call `invoke` with a ResponseReader and check that the result matches what `map` returns directly.